The share plugin does not build against the public Flutter Android embedding. Its source reaches the embedding through names that are not part of that API: an import of a `$`-style binding class, interfaces and result types called `d` and `a` in the common package, and single-letter fields and methods on the plugin binding, activity binding, method channel and method call. The camera, push notification and contacts plugins have the same problem. I want these plugins to compile against the published embedding and keep their current behaviour on every channel, so the app can be built and maintained normally.

Today the plugin declares that it implements `io.flutter.plugin.common.d` and gives `runOnShortcutExecutor` a parameter of type `io.flutter.plugin.common.a`. It reads the context and messenger from `binding.a` and `binding.c`, and registers itself with `methodChannel.b(this)`. It adds and removes the new-intent listener through `binding.l` and `binding.g`. In `onMethodCall` it switches on `call.a` and reads arguments with `call.a("id")` and `call.a("target")`. The import names `FlutterPlugin$FlutterPluginBinding`. None of these names is in the embedding's public API, so the class cannot compile against it. It is not even consistent with itself: `onMethodCall` already takes a `MethodChannel.Result` and passes it to `runOnShortcutExecutor`, which expects the unclear `a` type.

The cause is plain. Every reference into Flutter has to use the documented name. The nested binding class is `FlutterPlugin.FlutterPluginBinding`, and the handler interface is `MethodChannel.MethodCallHandler`. The result type is `MethodChannel.Result`. The binding exposes `applicationContext` and `binaryMessenger`. The channel has `setMethodCallHandler`. `MethodCall` has the `method` field and `argument(name)`. The activity binding has `addOnNewIntentListener` and `removeOnNewIntentListener`. `call.a` currently does two jobs, as a field and as a method, so I have to check each use: the switch subject becomes `method`, and the two lookups become `argument`.

One option would be to add small classes or adapters named `d` and `a` in the common package so the current references resolve. I won't do that. It would leave the plugin tied to names nobody documents, and it would have to be repeated in every plugin. Renaming to the real API is mechanical, involves no logic, and lets a reader check each call against the Flutter docs.

Behaviour must not move. The executor wiring stays as it is: the copy and shortcut executors, the `CallbackTask` built in `runOnShortcutExecutor`, and the throw when the shortcut executor is still null. The detach ordering stays too. So do the intent handling in `onAttachedToActivity` and the early returns in `onMethodCall`. The project's own types, such as `EventStream`, `EventStreamHandler`, `ShareCache` and `ShortcutFactory`, keep their names. `incoming.setStreamHandler` already reads correctly here. Both detach paths have to call `removeOnNewIntentListener` the same way, so a listener is not left registered across a configuration change. I'll leave the `getClass()` null checks alone.

The same treatment has to go into the camera, push notification and contacts plugins. They use the same binding fields and `b(this)`. The push plugin also has `h(this)` for permission results and `channel.a(...)` for calling into Dart, which become `addRequestPermissionsResultListener` and `invokeMethod`. The camera plugin also reads `binding.d`, which becomes `textureRegistry`, and imports a `$`-style `SurfaceProducer`. Other files probably hold similar references and still need a look, since one missed name will still break the build.

The first test is that the Android module compiles against the public embedding. After that, a method channel test should show the answers are unchanged. `sharedContainerPath` should return null. `release` without an id should take the missing-id branch and queue no work. `reportSent` with a target that fails to parse should fail with `bad_arguments` before anything is queued. It is also worth checking that attach and detach add and remove the new-intent listener exactly once.